The direction and soft-key fields in UiUtil carry the wrong names. keyUp holds the device's down-key code, keyRight holds the left-key code, and the soft-key names are swapped too. Behaviour is right only because every user compensates. Each name should mean the key it says, with navigation, scrolling and soft-key actions behaving exactly as they do now.

In BaseCanvas the first canvas calls UiUtil.setDirectionKeyCodes with getKeyCode(UP) first and getKeyCode(DOWN) second. UiUtil's parameters are declared as _downKeyCode then _upKeyCode, so the physical up code lands in keyDown. The focus loop compensates. A match on keyUp (really the down key) advances focusIndex, clamped at widgets.size() - 1, and a match on keyDown moves focus back. The guard that runs the setup once tests keyUp and keyRight for 0. Those are the fields that probably hold the down and left codes.

I will fix the parameter order in setDirectionKeyCodes and setSoftKeyCodes rather than add another remap, so each field holds what its name says. Every comparison then has to flip to keep behaviour. Here keyDown advances focus and keyUp goes back, and the once-only guard becomes keyDown == 0 && keyLeft == 0, which tests the same physical keys as before. Elsewhere the same flip is needed in Form2's menu and soft keys, MessageBox, SudokuCanvas scrolling, and the handleUp/handleDown and handleLeft/handleRight bodies in SelectField and InputField. A test should check that the physical down key moves focus to the next widget and stops at the last, and that the physical up key stops at index 0.